Several session-level paths in the Shinhan trading code break in ordinary conditions. Signing in with a passport crashes when the app lacks the phone-state permission, although the session's device id would serve. The join-listup request puts the stock code where the evaluation flag belongs, so the flag never reaches the server. The deposit call sends a JSON content type on a form-encoded body, with the API key inside that header. These should behave correctly. The session tests should also cover them, along with agent replies that have a malformed length and the search page list.

In XPassport.setUserId the code first sets phoneNo from TradeSession's deviceID, then calls tel.getLine1Number(). Without READ_PHONE_STATE that call throws SecurityException, and sign-in dies instead of reaching the later check that decides between the line number and the device id. I'll catch the exception there and leave the number null. The existing null-to-empty step then applies, and the rest of the method runs as it does for a missing number. I'm not adding a separate permission check up front, because catching the exception covers the missing permission, and the existing null step covers a number that is simply absent. To test it, I'll use Robolectric's TelephonyManager shadow with the permission turned off and assert that getPhoneNo() equals the session's deviceID.

XProtocol.JoinListupInputStr has five format fields (11, 8, 12, 1 and 41 wide) but is given six arguments. The last field gets stockCode a second time, and evalGubun is silently dropped because String.format ignores extra arguments. The fix is to remove the stray stockCode argument. The first four widths add up to 32, so a test can take the substring from 32, trim it, and expect exactly the evaluation flag passed in.

Api_Interface.senddeposit is marked @FormUrlEncoded, yet its @Headers sets Content-Type to a JSON type and appends the API key inside that value. I'll replace it with a plain apikey header and let Retrofit supply the form content type. I can check this without network access by building a Retrofit instance with a stub converter factory (the response converter just returns null), creating the interface, and calling request() on the Call. The assertions are that the body's content type is application/x-www-form-urlencoded and that an apikey header is present.

Two more behaviours need pinning down. The first is XPacket.recvPacket. A well-formed "SEMA000022clos0000abcd" should give cmd "clos" and packet data "abcd". A length field that is not numeric, as in "SEMA00002x…", should give null. I still need to confirm the current code returns null there and doesn't throw a NumberFormatException. If it throws, I'll guard that parse. The second is XSearchIntent.getSearchItems. Two calls with the same forms should return the identical array, so screens share one set of pages. I'll check whether the method caches today and add the caching if it doesn't.

Related work goes with this. SecureActivity has to tolerate a null TradeSession in onStop and onActivityResult after the process is recreated. LoginFormTest covers the second case by asserting that the password field stays empty. In Util, substring gets clamped to the string length, safeStrCut gets corrected at the byte limit, getPublicIP and readStockCodeConvetURL get fallbacks for short or odd replies, and XPassportTest exercises those. SiseAgentTest covers a quote subscription that has no order-book handler.

The new test methods in this file need static imports for assertNull, assertSame and shadowOf, plus the okhttp and retrofit types, Type and Annotation, Api_Interface, SearchResultForm and YesookumForm. The passport test relies on the session fixture this class already sets up, so that TradeSession.getInstance() is present when setUserId reads deviceID.